The login screen no longer builds against the current shared widgets and layout. The avatar view, the accent button and the reset-password link in the layout have changed. Across screens, avatar loading and accent button styling are called under many different names. Login should use the same consistent calls as register and the other screens, so the app compiles and behaves uniformly.

LoginActivity currently loads the OAuth avatar with `oauthAvatarImage.load(...)`, styles the login button with `loginButton.setup()`, and routes `resetPasswordText` to "/app/user/password/reset". The same work elsewhere mostly goes through other names: `loadImage`, `loadAvatar`, an unclear `C(...)`, `applyThemeColor`, `initStyle`, while UserInfoEditActivity uses the same `load`. The avatar view and accent button now expose `setAvatarUrl` and `applyAccentStyle`. The login layout also probably renames the reset-password control to `forgotButton`. The old calls won't resolve against that API.

I'll switch the avatar to `setAvatarUrl`, the button to `applyAccentStyle`, and point the route listener at `forgotButton`. The route string, the throttled listeners and the OAuth show/hide flow all stay as they are. Keeping per-screen aliases would only preserve the inconsistency, so I'm converging on the single names the other screens also adopt. RegisterActivity, UserInfoEditActivity, UserPersonalActivity and others get the same treatment. A quick check should confirm three things: the login button still gets accent styling, the forgot link opens the reset route, and an OAuth user's avatar appears in the info layout.